This panel class is cluttered with casts that the compiler does not need: null arguments cast to String or to a raw Vector, values cast to JComponent when they already are components, and generic collection reads cast to XmlElement or XmlElement[]. They add noise, cause redundant-cast warnings, and the raw Vector cast works against the generic types used elsewhere. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must not change at all: the same elements, children, layers and component mappings must result as before.

Right now several call sites wrap arguments in casts that add nothing. The synthetic root is built with new XmlElement((String) null, "Root"), master.findChildren and getChildByContent get a (String) null, collectChildren passes (Vector) null into collectChildrenAtDepth, and componentsByKey.put casts valueArea and keyLabel to JComponent. On the read side, list.toArray(layers) is cast to XmlElement[] and childNodes.get(i) to XmlElement, though both collections are probably already typed with XmlElement. All of these look like leftovers from before the code used generics.

The fix is just to drop each cast. A raw-type cast on a null could be replaced with a typed one, but if no overload competes, the plain null is cleaner and keeps the generic check in place. The one real risk is overload resolution. A cast on a null argument is what picks the overload. So before I drop it I need to make sure the XmlElement constructor, findChildren, getChildByContent and collectChildrenAtDepth each have no other overload with a reference type in that position. Otherwise a bare null either becomes ambiguous or, worse, quietly binds to a more specific overload. For the JComponent puts, valueArea and keyLabel must already be declared as JComponent subtypes. For the toArray call, list must be declared with some type parameter, since the generic toArray returns the type of the array passed in, and for the get call, childNodes must be declared with a generic type parameter of XmlElement. Otherwise the casts are still needed. I expect all of this holds, but it still needs a look.

No other files need to change. The output of the build is the real test. It must compile cleanly with no new ambiguity errors and fewer redundant-cast warnings. The existing behaviour tests for signed-node display, master/slave child merging and layer collection should pass unchanged, since the same methods are called with the same values.